The Google Play Games integration and its test still use the old GamesClient class. The app should move to PlayGamesClient, keeping the leaderboard flow and the reconnect after a user signs out on the leaderboards screen working, and the test has to follow.

Today the manager keeps a static GamesClient, builds it in doOnCreate, opens leaderboards through getAllLeaderboardsIntent, and in doOnActivityResult disconnects and reconnects when the leaderboard request returns GamesClient.RESULT_RECONNECT_REQUIRED. SocialTest imports GamesClient only to feed that result code back through shadowOf(game).receiveResult. I am changing the manager's field, its construction, the leaderboards intent call (it becomes getLeaderboardsIntent) and the reconnect check in doOnActivityResult over to PlayGamesClient. So the test's import and constant have to move in step, or the test stops compiling or sends a code that no longer matches.

I keep the test's flow as it is. It restarts and stops the controller, delivers RESULT_RECONNECT_REQUIRED for the leaderboards intent, then reports a score, shows the leaderboard again and checks that a new activity-for-result is started. That should pin down that the reconnect branch still fires with the new constant. Other references to GamesClient elsewhere in the project probably need a look too.